Background work in the app (history loading, saves, deletes, image decoding, camera frame conversion) runs on a project-local SchedulerPool holder instead of RxJava's standard schedulers. That makes scheduling hard to swap in tests and scatters one more custom wrapper around. Background work should run on RxJava's standard io scheduler, with behaviour otherwise unchanged.

In this fragment the history list is built by wrapping an iterable in a ListCollector, subscribing on SchedulerPool.io and observing on SchedulerHolder.getMainScheduler(). The comment above it says why. The DAO query has to stay off the main thread, and the callbacks touch views. I want the subscribe side to be Schedulers.io() straight from RxJava, so scheduling can be replaced through RxJavaPlugins and the custom pool can probably be retired. The main-thread side stays on SchedulerHolder, since that already exists for swapping out the Android main scheduler. I drop the SchedulerPool import here and add io.reactivex.schedulers.Schedulers.

The same replacement has to happen at every call site that uses SchedulerPool.io, including ImageRequest, ProcessingJob, HistoryLoader, OcrSaveTask, DeleteClickListener, CameraController, HistoryAdapter and CameraActivity. RxHelper's use of SchedulerPool.background also needs an equivalent, which I take to be Schedulers.computation(). HistoryAdapter and CameraActivity call blockingGet after subscribeOn, and those should behave the same on the standard io pool. A test should install a trampoline io scheduler handler and check that the history callbacks still arrive with the loaded entries.